Watch entries in the widget feed show the wrong times for users outside UTC. The feed's date strings end in a literal 'Z', so they are UTC, but they are read as device-local time and come out shifted by the device's offset. The computed timestamps should be the correct absolute instants.

In toWidgetFeedList, each entry's timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). The Z is quoted, so it matches as a plain character and says nothing about the zone. The formatter therefore falls back to the device's default timezone, and every parsed value is off by the local UTC offset. The fix is to set the formatter's timeZone to UTC before parsing. Switching to an XXX pattern or java.time is another option, but that could change which inputs parse and which throw. Here the quoted literal and the existing behaviour stay as they are.

The comment requires a missing date to give 0L. Today date?.get(index) can be null and goes straight into parse. I'll only call parse when the value is non-null, so null maps to 0L through the elvis. Unparseable strings still land in the ParseException catch and fall back to System.currentTimeMillis(). Tests should run under a non-UTC default timezone and check that a known string maps to its exact epoch millis. They should also check that a null date gives 0L and that a garbage string gives roughly the current time.